The language check coroutine still reads the language key from the old shared state cache, while the rest of the state layer is moving to a future-based cache. The check should query the same default cache as the other code so the key is looked up in one place and results match.

Today, when k_2.K0(key) reports false, LanguageCheckCoroutine gets the cache through StateCache.holder and StateCache.cache. It then runs a ContainsCoroutine against that cache with w_2.t0 on e0_2.b. If k_2.K0(key) reports true, the result stays Boolean.FALSE and the cache is never touched. The problem is that the cache is being replaced by FutureCache, with a default instance on FutureHolder.DEFAULT. Left as it is, this check would read a store that the rest of the app probably no longer writes to.

I am changing only the source of the cache. I keep the ContainsCoroutine call and its key and null arguments as they are, and I keep the null-check getClass calls. ContainsCoroutine's constructor has to accept a FutureCache, which I still need to confirm. I also need to look for any other readers of StateCache. A test should show that a key held in FutureHolder.DEFAULT is reported as contained.